ProfileFactoryFactory, like a number of sibling factory classes, is written against two types with unclear names, e_2 and a_2, imported from the h6 and or packages. That makes the dependency wiring hard to read and hard to connect to the standard injection types the rest of the codebase expects. The factories should be expressed in terms of Dagger's Factory and the javax.inject Provider, with the same behaviour as today.

Right now ProfileFactoryFactory implements e_2<DorsaNoDialogFactory>. It holds two a_2 holders, one for DialogBuilderFactory (misleadingly named repositoryProvider, as its doc comment warns) and one for Translator. It exposes a constructor and a static create that take those holders. The names e_2 and a_2 are unclear. Their use as a factory interface and a provider interface matches dagger.internal.Factory and javax.inject.Provider, so I'm switching the imports and every type occurrence to those. I'm not wrapping or adapting the old types, because a shim would keep the unclear names around.

I'm keeping field names, parameter order and the create signature's arity as they are. Renaming repositoryProvider would be tidier, but it is out of scope, and the comment already documents the mismatch. The same substitution has to happen in the sibling factories: TranslatedContentFactory, TranslatedDependencyFactory, UserGalleryProvider, ElementTextResolverFactory, AboutMeAnswerExtractorFactory and others. Some of them use fully qualified names inline rather than imports. Callers that build these factories probably pass a_2 instances today, so that wiring still needs a look to make sure it supplies Provider values. A test should check that create wires both providers and that get() builds a fresh DorsaNoDialogFactory each call.